The app-wide fields that hold values from the server config have names that don't match what they store. heartbeatSeconds holds the server's roundRobinInterval, lastErrorCode holds entranceStatus, and maxFailures holds animationDlTimeout, among others. That makes the course screen's refresh timer and game-entrance switch hard to follow and easy to misuse. The fields should be named after the config keys they mirror, with no change in behaviour.

Today CourseActivity reads LiveApp.sInstance.heartbeatSeconds once at class load and multiplies it by 1000 to get REFRESH_DELAY_MS. It hides the optional entries unless lastErrorCode equals 1, and it shows the game-enter button only when the game list is non-null and lastErrorCode equals 1. ApiConfigManager shows what those fields really are. heartbeatSeconds is config.roundRobinInterval, falling back to 60 when that value is 0 or below. lastErrorCode is config.entranceStatus, copied as-is. Other fields follow the same pattern: maxFailures holds animationDlTimeout, reconnectLimit holds animationDlRetry, and counter holds protocolSwitch. Names like "lastErrorCode" suggest an error state, not a feature switch, so a reader of the entrance check is misled.

I'll rename each misnamed LiveApp tunable to its config key so those fields match their entries in the mapping in ApiConfigManager. I prefer that to adding explanatory comments or wrapper getters, because these are public fields read directly from many classes. Renaming them makes each call site self-describing. I'll update every reader: CourseActivity, the view models, the web activities, WebQuestionLayout and the resource-manager test. The defaults and fallbacks stay the same, and REFRESH_DELAY_MS is still read at class load. A test should confirm that the entries and the entrance depend on entranceStatus equal to 1, that the refresh delay is roundRobinInterval × 1000, and that the download request count is still animationDlRetry + 1.